The new-message text screen has several rough edges. Sharing text or an image into it from another app can overwrite the draft the user saved earlier, so their own notes get lost. Picking an image whose path has no extension, or where the media query returns nothing usable, can crash the screen. Deleting a smiley with backspace sometimes removes the wrong span when the caret is not at the end of the text. All of these should behave sensibly.

In onResume the code sets shouldSaveDraft to true unconditionally. When the activity is opened from a share, the edit text is probably pre-filled with the shared content, and pausing then saves that over the user's existing draft. I make the flag depend on shareContentType being -1, which I take to mean no share. That way a normal compose still saves drafts, but a shared session leaves the stored draft alone. The test should follow the share flow: save "my notes" as the draft, set the share data, start the activity with app2app_data_type 0, pause it, and check that getDraft still returns "my notes".

For the image path, the code calls moveToFirst on the cursor without checking it for null. getColumnIndexOrThrow throws when the DATA column is missing. Building the file name calls substring on lastIndexOf("."), which throws when the path has no dot. I check for a null cursor, use getColumnIndex and check it against -1, and fall back to an empty extension. The cursor probably still needs to be closed; that is worth a look while I'm in here.

For smiley deletion, findLastSmileyStart is given the whole text, but the result is used as the start of a delete that ends at cursor. If the caret sits in the middle, it can find a smiley after the caret. Passing text.substring(0, cursor) limits the search to what comes before the caret. That keeps smileyKey no larger than cursor.